The data-binding classes look up view ids, drawables, strings and dimensions through several separate holder classes, such as IdResources, DimenResources, Ids, Drawables and Strings. Each binding has to import the right set, and the references drift away from the resource names used in layouts. I want every binding to refer to resources through the app's standard R class, in one consistent form. Behaviour must stay unchanged.

In CardItemBindingImpl the static viewsWithIds map takes slot 6 from IdResources.B. The selected and unselected icon drawables are chosen from DimenResources.c and DimenResources.b, depending on itemInt0. Other bindings work the same way with IdResources, Ids, Strings, Drawables and Plurals. The need is consistency. These holder classes duplicate what the R class already provides, and different bindings have to import different mixes of them. I'll point each reference at the matching R nested class: R.id.B, R.dimen.c and R.dimen.b. The imports of DimenResources and IdResources collapse into a single import of app.R.

I'm keeping the existing names and categories as they are. The drawable loader really does receive dimen-category references, and I'll carry that over unchanged as R.dimen rather than quietly switching to R.drawable. Whether that category is correct is worth a look, but it is a separate question from this migration. The same mapping needs to go into every binding that still imports the old holders. Afterwards, the holder classes should probably be checked for remaining users before anyone removes them. A test should inflate the card item and confirm that slot 6 resolves to the same view. It should also confirm that toggling the selected flag still swaps the icon and the divider visibility as it does now.